In Battle's strike method, the local variable holding the combatant's previous attack is named `t`. That reads like a time value, especially next to `time`, and makes the constructor call hard to follow. Rename it to something descriptive so readers can see which values are carried over from the prior attack. Behaviour must not change.

Right now strike(Combatant c) reads c.attack into a local called `t`. It computes half of its rangeMax and builds a new AttackInfo centred half that distance ahead of the combatant along its facing. The end time is time plus the old hitTime minus fireTime. Cooldown, damageMin, damageMax, levelBonus, rangeMin and rangeMax are carried over, and the new attack is added to attacks. The one-letter name is the problem: in a call that also uses `time`, `t.hitTime - t.fireTime` looks like time arithmetic on a variable rather than fields of the previous attack.

I'll rename it to `last`, since it is the attack being replaced, and keep the logic and argument order exactly as they are. A bigger refactor, such as a copy constructor on AttackInfo, would touch another file and isn't needed to make this readable. Because this is purely a local rename, existing behaviour tests on strike should pass unchanged. No new test is needed beyond confirming that it compiles.